Many RxJava callback classes import `io.reactivex.functions.Consumer` under an unclear alias, `c_2`, and declare their supertype with it. A reader can't tell what interface is implemented without looking up the import. Use the real interface name so the code reads plainly.

`StateObserver` implements `Consumer<Any?>` through the import alias `c_2`. Its behaviour is keyed on `kind`: kind 0 casts to non-null, so null throws; kind 1 ignores the result; kind 2 and above leave the live data unchanged on null. The alias changes none of that. It only hides which interface `accept` comes from. The same alias appears across the other observers and consumers. `FunctionAdapter` also aliases `SingleSource` and `Function`, and `LoginCallbackHandler` aliases `TokenResponseCallback`.

I'll drop the `as c_2` and write `Consumer<Any?>` directly. A local typealias would still hide the name, so it doesn't help. Keeping the alias only in some files would leave naming uneven, so every file using `c_2` should change together. I still need to search the rest of the project for leftover references. One clash to watch: plain `Function` in `FunctionAdapter` could shadow Kotlin's own `Function` type. This is a pure rename, so a successful compile plus the existing tests for each kind branch should cover it.